When a page of a design has no image yet, or its image is stale, the app has no way to ask the business API to render that page again. So it cannot show an up-to-date thumbnail. We need a way to request a fresh render for one page of a design and get back its new thumbnail URL. A failed request must be distinguishable from a response that names no image, so the screens can react properly.

VersionedEndpointsRepository currently deals with endpoint caching and lookup, such as the endpoints map and hasEndpoint. Nothing in it asks the server to regenerate a page image. The business API already has a pin-thumbnail path, AppConfig.BUSINESS_PIN_THUMBNAIL_PATH, which takes the page id. I'll add a suspend function that formats that path with pageId. It will POST a JSON body carrying the encoded design id and the 1-based page number to AppConfig.businessApiUrl. I'll go through Dorderio.repository.sendRequest rather than building a request here, so it gets the same auth and error handling as the other business calls. The neighbouring requestCompanyAccess helper being added elsewhere follows that pattern too, with a toRequestBody-wrapped JSONObject and MethodType.POST.

The answer's key name is probably not fixed, so I read "thumbnail" first and fall back to "url". A successful response with neither key gives an empty string. A request that produced no result gives null, which keeps "server said nothing" apart from "call failed". Callers that will use this still need to be wired up; that belongs in other files. A test should pin down the formatted path with pageId and the body fields "design" and "page". It should also cover the thumbnail-then-url fallback, the empty string when neither key is present, and null when result is absent.